The event-bus subscriptions in QuoteSelfFragment's registerObservers still use the old MessageBus singleton. They observe a channel, hop to the UI thread through UiThread.scheduler(), and listen. The rest of the app is being moved onto one bus entry point and one main-thread hand-off, so this fragment is out of step with its siblings. Its three subscriptions (quote data, refresh start, load end) should go through the same bus path as everything else, with the same callbacks and the same UI-thread delivery.

Right now registerObservers builds three subscriptions by hand. Each one takes boom.MessageBus.getInstance(), calls observe with a decoded channel key and an event class (father.QuoteDataEvent once, Object twice), delivers on administrator.UiThread.scheduler(), and then calls listen with an EventCallback. The callback bodies check the adapter item count against the tab type and toggle suppressScroll. They are fine as they are. The problem is only the plumbing: other fragments and adapters are switching to boom.JetSelf.ventrodorsal().hulda(...), then .biform(administrator.JetSelf.ventrodorsal()), then .procuratorship(callback). This file would otherwise keep depending on MessageBus and UiThread.

I'm replacing each chain with the shared form and leaving the callbacks, the decoded keys, the event classes and the addDisposable wrapping untouched. The names ventrodorsal, hulda, biform and procuratorship are unclear to me, but they are the convention the other call sites use. Matching them exactly keeps every subscription in the app on one implementation. A local helper would just fragment it again. This file already uses EventCallback, so no import swap looks necessary here. I still need to check that any MessageBus or UiThread imports get dropped if nothing else uses them.

The main risk is semantic. biform with administrator.JetSelf.ventrodorsal() has to deliver on the main thread, as UiThread.scheduler() did. procuratorship has to return something addDisposable accepts. A test should post to each channel and confirm the callbacks run on the UI thread. It should also confirm that suppressScroll flips to true and back to false, and that the subscriptions stop after the fragment disposes them.